The report search screen's fragment, and its sibling fragments and host activity, call the support library through terse single-letter names: a base class written as android.support.v4.a.j, and calls such as k(), i(), g(args), c(true) and k().d(). Nobody can tell what these do by reading them, so the fragment is hard to review or maintain, and it probably won't build against the normal support library. The search fragment should use the ordinary, readable support-library Fragment API. Its behaviour must stay exactly as it is: options menu, request-code arguments, activity lookups and menu refresh.

Right now SearchFragment extends android.support.v4.a.j and reaches everything through short calls. k() returns the hosting activity, typed as android.support.v4.a.k. i() reads the argument bundle and g(args) sets it. c(true) in onCreate turns on the options menu, and k().d() refreshes that menu after the mode changes. Going by how each call is used, k() is the activity accessor, i() and g() are the argument getter and setter, c(true) enables the options menu, and d() on the activity invalidates its menu. Apart from that, the meaning of these names is unclear. That is the problem: the file only reads correctly if you already know this mapping.

My plan is a straight one-for-one substitution. The base class becomes android.support.v4.app.Fragment and the activity type becomes FragmentActivity. k() becomes getActivity(), i() becomes getArguments(), g(args) becomes setArguments(args), c(true) becomes setHasOptionsMenu(true), and k().d() becomes getActivity().supportInvalidateOptionsMenu(). I considered moving to the framework's android.app.Fragment, since the file already imports android.app.ActionBar. I'm not doing that. The host activity is a support FragmentActivity and its fragments are managed by the support fragment manager, so switching fragment families would change behaviour, not just names. The only goal is readability with identical semantics.

Every call site should keep its logic. createCheckItem, createTreeItem and createEmptyView build their views from getActivity(). search() hides the keyboard using getActivity(). The SearchTask constructor passes SearchFragment.this.getActivity() to its superclass. getRptActivity() holds the activity in a FragmentActivity local and returns it only when it is an instanceof RptActivity, otherwise null. getRequestCode() still returns -1 unless the bundle exists and contains "requestCode". setRequestCode() still creates and attaches a new Bundle when none exists and then puts the int.

There are a few edge cases. The menu refresh stays guarded by a null check on getActivity(), because the fragment can be detached when the mode changes. The SearchTask constructor and the view builders have no such guard. They could receive null if they run while the fragment is detached, but that was already true with k(), so I'm leaving it alone. setArguments on a fragment that is already added may be rejected by the support library depending on its version and state. The old g(args) had the same exposure, so moving to the named call changes nothing there, but it's worth remembering.

This only hangs together if the rest of the package moves with it. RptActivity has to extend FragmentActivity so that the instanceof check in getRptActivity() still matches. Its fragment-manager and transaction calls also need the readable names: findFragmentByTag, beginTransaction, remove/detach/hide/add/show and commitAllowingStateLoss. SheetExFragment and RecSheetFragment get the same treatment. Any other class that still refers to android.support.v4.a.* or calls these short methods on a SearchFragment needs a look, because a mixed state won't compile.

Compiling against the stock support library is the first check. Beyond that, a test should pin down the following:
- getRequestCode() returns -1 on a fresh fragment.
- setRequestCode() followed by getRequestCode() round-trips the value, including when no arguments existed before.
- getRptActivity() returns null when the fragment is hosted outside RptActivity.
- The fragment still contributes its options menu, and changing the mode triggers a menu refresh without crashing when the fragment is detached.